The review list's sort row should reuse the shared selectable-items content, but that content reads RatingSort through unclear members (a_4 and a()). It needs to use RatingSort's real label and query-parameter accessors, so labels show and the selected sort is highlighted correctly.

SelectableItemsContent walks its items and casts each one to RatingSort. It takes the label from a_4. It marks an item selected when Objects2.a matches the selected sort's a() against the item's a(). The review list pane is about to drop its own FilterChip loop and render its sort options through RelatedItemsContent over DefaultTabs. From then on, this content is the path that draws them. The pane already reads option.labelRes, so I read the label from labelRes. I compare getQueryParam() values, which is probably what a() stood for.

I keep matching by value, not by identity. The pane builds a fresh RatingSortState by looking up the current sortMode in DefaultTabs, so matching on the key is still the right contract. When nothing is selected, the null-safe comparison stays as it is. A test should check two things: the label comes from labelRes, and an item counts as selected only when its query parameter equals the selected one's.